The player screen never reports that a video finished playing. The end-of-playback report to the view model never fires, so completed media goes unrecorded. Also, when the screen is torn down, the player, the IMA ads loader and the player view stay alive, which leaks resources and can keep audio or ads running. Playback completion should be reported reliably and everything released cleanly.

In `onPlaybackStateChanged` the second parameter is named `reason`, but it actually carries the new playback state. The `when` compares it against the literal 11, which is not a playback state, so `viewModel.onMediaEnded(args.url)` probably never runs. I'll compare against `Player.STATE_ENDED` instead of another magic number. That needs the `Player` import, and the comment should talk about states rather than reasons. Renaming the parameter would make this clearer, but I'll keep the fix minimal.

In the lifecycle callback just before `onPause`, the code only saves `exoPlayer.currentPosition` through `viewModel.setPosition`. I'll add teardown after that save so the position is still read from a live player. The order matters: detach the ads loader with `setPlayer(null)`, clear `playerView.player`, release the player, then release the ads loader, nulling each field. Safe calls handle the case where setup never finished. I still need to check that the matching setup callback rebuilds all of these objects when the screen returns. A test should check that reaching the ended state calls `onMediaEnded` once, and that the fields are null after teardown.